The quiz activities set up the ads SDK through a call named `MobileAds.a`, which is unclear and probably not the SDK's documented initialization entry point. Every activity that shows banner or interstitial ads should initialize the SDK through its proper public method, so ads load reliably.

Right now this activity calls `MobileAds.a(this, new ModuleInitializer2(20))` twice during setup. The first call runs before the banner `AdView` gets its request. The second runs before the interstitial is loaded through `InterstitialAd.a` with an `AdLoadHandler2`. The name `a` is unclear, and it probably does not resolve to the SDK's public initializer. That puts the startup of both ad paths at risk. The fix is to call `MobileAds.initialize` with the same arguments.

I will keep both calls and the `ModuleInitializer2(20)` argument as they are, rather than folding them into one helper. That keeps the change narrow and matches the pattern the other activities follow. The same rename is needed in every activity that initializes ads, each with its own `ModuleInitializer2` number. The neighbouring `adView.a` and `InterstitialAd.a` calls still need a separate look. A test should confirm that the activity builds and that ad initialization goes through `initialize` before the banner and interstitial requests.